On the report card, each purchase line shows a detail row built from the quantity, the unit, " × " and the unit price, followed by the line amount. Today these numbers go through a general formatting helper. The detail and invoice screens format amounts and currency their own way, so the same purchase line can read differently across screens. The report card should format these numbers exactly as the detail screens do.

In `ReportCardLambda`, the purchase-line branch builds its second text line from `Formatters.formatQuantity(line.quantity)`, then the unit, " × ", and `Formatters.formatPrice(line.unitPrice)`. After `composer.q(true)` closes the column, it emits `Formatters.formatPrice(line.amount)` as a sibling inside the row. That import from `app.format` is the only link to the generic formatters, so those three calls are where the card parts ways with the detail screens. The detail screens already expose their helpers as `DetailScreensKt.formatAmount` and `formatCurrency`. I'd rather call those directly than adjust `Formatters` to match, because other callers probably rely on `Formatters` and I don't want to change their output. Quantity maps to `formatAmount`, and both money values, unit price and line total, map to `formatCurrency`.

The layout arguments to `z5_2.b`, the colour lookup and the flags all stay as they are. Only the strings change. I still need to check that `formatAmount` and `formatCurrency` accept the numeric types of `quantity`, `unitPrice` and `amount` as declared on `PurchaseLine`. I also need to check whether anything else in this file still uses `Formatters` before I drop the import. The comment's example may need rewording. A test should render a line with quantity 2, unit "ks" and price 1.5, and assert the card text equals what the detail screen produces for the same values. That includes any fractional or large values that the two formatters might round or group differently.